The lens filter chips on the pilot's catalogue screen don't build. The chip item is typed against the view model where it should read the screen's ui state. The tap action and the label it refers to are also missing. Each chip should show its lens's label, mark whether it is selected from the ui state, and reload the catalogue filtered to that lens when tapped.

FilterChipItem declares its supertype as the extension type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin doesn't accept an extension function type as a supertype. The item already overrides invoke(scope, index) with the scope as an ordinary first parameter, so I'll make the supertype the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override, and the camera, lens-card and clip-card items are getting the same treatment. The state parameter is typed State<PilotModel>, but selection lives in PilotModel's ui flow, so it should be State<PilotUi>.

The item also refers to SelectFilterChip and FilterChipLabel, which don't exist. I'll add them as small classes beside the item, the same way the other chip and card files do it. One keeps the model and lens and calls model.loadCatalogue(lens). The other renders Text(lens.label), which means importing Text.

PilotModel is internal while these public classes take it as a constructor parameter, so it has to become public. I'd probably make that change in the model file.

A test should pin two things: tapping a chip calls loadCatalogue with exactly that chip's lens, and the label shows lens.label.